The video progress bar misbehaves on longer videos. Once playback gets past roughly three and a half minutes, the bar can jump backwards, show a negative value or animate erratically. It should track playback correctly for any video length, since long videos are common.

The progress bar is scaled from 0 to 10000. The code computes currentPosition * 10000 / duration, and the target as the smaller of currentPosition + 250 and duration, times 10000, over duration. The operands are probably int, so the multiplication is done in 32-bit arithmetic. It overflows once the position passes about 214,748 ms, which is about 3.6 minutes, before the division can bring it back into range. The animator then gets garbage start or end values. I'll make the 10000 factor a long literal so the product is computed in 64 bits, then cast the quotient back to int for ObjectAnimator.ofInt. The quotient never exceeds 10000, so the cast is lossless. Dividing first would truncate everything to 0, and switching to floating point would change the rounding for short videos. The long product keeps the integer results exactly as before.

A test should check that the short case is unchanged: duration 20000 and position 5000 give 2500, with a target of 2625. It should also check that a position of 300000 in a 600000 ms video gives 5000 with a target of 5004 instead of a wrapped value. Near the end, the clamp to duration should bring the target to exactly 10000. Other progress calculations elsewhere probably use the same pattern and still need a look.